The dress-up game screen sends its analytics events (clothes page shown, the before-victory and after-victory ready clicks, level success and failure, failure page shown, victory page shown) through a helper with an unclear name under the `com.bumptech.glide` package. That is an image-loading library, not where tracking belongs. Anyone reading this screen cannot tell the calls are analytics, and the events depend on a helper the app does not own. The same event names and "level" parameters should go through the app's own analytics logging, consistent with the other game and share screens.

Right now this activity logs each game event twice. First it calls `AbTestConfig.logEvent` with an experiment id such as "issue-84rt00ds7" or "issue-84rszyrhu", or `GameUtils.logEvent` for the before-victory click and the level failure. Then it calls `com.bumptech.glide.d.h(eventName, "level", viewModel.getLevel().toString())`. The second call is the general analytics event, but its name says nothing and its package belongs to Glide. That makes these eight call sites hard to recognise as tracking, and it ties the screen to a helper whose role is unclear.

The app already has a named entry point for this, `app.dispatch3.AnalyticsLogger.logEvent`. Related screens are moving to it: the reward hint holder, the game rating and distribute dialogs, the pose and photo-edit share handlers, and the work detail callback. Those call sites pass the same argument shapes this file needs. That is a lone event name, and an event name followed by alternating key and value strings, including two pairs. So the replacement takes the same arguments in the same order. I still need to confirm that its signature is a vararg of key/value strings, so the "level" pairs pass through unchanged.

I'll use the fully qualified `app.dispatch3.AnalyticsLogger.logEvent` at each call site rather than adding an import. The existing calls are fully qualified, so each edit stays a one-for-one swap. This also matches how most of the sibling game files make the same switch. The work detail callback imports the class instead, and either form is fine. I won't wrap the call in a private helper inside this activity. The arguments are already trivial, and a local wrapper would just hide the shared logger behind another indirection.

The main rule is to change only the sink. Event names must stay exactly as they are, including the inconsistencies between the two loggers. The A/B logger gets "game_levelsuccess" while the analytics event is "game_level_success". The A/B logger gets "clothespage_show" while the analytics event is "game_clothespage_show". Dashboards probably key on these strings. The `AbTestConfig.logEvent` calls and the surrounding `enable_game` and `enable_homepage_test` lookups stay untouched. The "beforevictory" click is still logged only when the saved star level for the level is 0. The level-success and level-failure events still sit in the two branches of the same conditional. "game_clothespage_show" is emitted from two different places, and both need switching so neither path keeps the old helper.

After this activity, I'll search the rest of the project for remaining `com.bumptech.glide.d.h` calls. The sibling files show the migration is wider than this screen. Once nothing calls the old helper for analytics, it can probably be dropped or left to Glide alone, but that needs a look at what else references it.

A test should pin down that each of these screen events reaches the analytics logger with the original event name and a single "level" parameter equal to the view model's level as a string. It should also check the conditions: the before-victory event fires only when no star level is saved, and exactly one of success or failure fires per result. Behaviour must stay the same apart from the destination, and the A/B events must still be recorded.